Two test classes, MerchantReportsTest and MessagesJobTest, each carry their own private copy of the "user pulls the list up from its bottom" gesture. The copies already differ: the messages version looks up the pull-to-load frame from an activity and waits briefly afterwards, while the merchant-reports version takes the view directly and does not wait. I want one shared pull-up helper that every test uses, so the gesture behaves the same way everywhere. That way a fix to its coordinates or timing only has to happen once.

Today MerchantReportsTest has a private pullUp(View) that sends a synthetic DOWN at y 600, MOVEs to 500 and then 100, and an UP at 100, all at x 10 and 10 ms apart. MessagesJobTest has a pullUp(Activity) that sends the same sequence, but it finds R.id.pf_message itself and then calls JobSupport.idle(100). So one test lets the main looper settle after the gesture and the other does not. Both need SystemClock and MotionEvent imports only for these helpers.

I will move a single pullUp(View ptr) into JobSupport, which already holds shared steps like type and click. It takes a View rather than an Activity because the frame lives in a fragment in MerchantReportsTest, where the caller finds R.id.pf_wreward through the fragment's view. An Activity-based signature would not fit that caller. Callers in MessagesJobTest will pass list.findViewById(R.id.pf_message) themselves. The shared helper keeps the idle(100) at the end. For the merchant-reports test this adds a short wait before its existing Ui.until polling, which should be harmless. Afterwards I delete both private helpers and their now-unused SystemClock and MotionEvent imports. JobSupport gains those imports instead.

The coordinates and timings must stay exactly as they are now, so the pull-to-load frames still see a pull past their threshold. The existing assertions already cover what matters. The second page request goes out with pagenow "2", the rows grow, and the "已全部加载" toast appears when the next page is empty. If those still pass from both classes, the shared gesture is proven equivalent.